When the slideshow screen is paused, its progress-bar thread keeps running in the background and only holds the bar near zero. Pausing should actually end that thread, and resuming should leave exactly one running, so a backgrounded screen does not burn CPU or pile up threads.

Right now startProgressThread starts an anonymous thread and keeps no reference to it. The loop runs while progressBar is non-null and slideShowRunning is true. onPause cancels slideShowTimer but leaves slideShowRunning set on purpose, so onResume can restart the slideshow. Clearing that flag is not an option, because it would stop resume from working. The result is that a paused screen keeps a live thread spinning on its 3 ms sleeps. If resume starts a fresh thread, the threads probably accumulate.

I will keep the thread in a progressThread field and interrupt it in onPause. The interrupt should break the 3 ms sleep. I still need to check that the catch around that sleep ends the loop rather than swallowing the interrupt and going on. I will make paused, progress and slideShowRunning volatile, since the background thread reads them while the main thread writes them. The test clicks slideShowButton and counts live threads that have a PlayActivity$ frame on their stack, after a short sleep so threads can settle. It expects one thread after the click, none after pause, and one again after resume.